The truncating getter on AdjuntoDeCorreoElectronicoDAO, getRuta(longitud), returns one character fewer than asked for. Its duplicar ignores the requested ModalidadDeCopia and always does a COMPLETA copy. Callers should get exactly longitud characters and a copy in the mode they asked for, matching the other DAOs being fixed.

Today getRuta(longitud) checks whether the path is longer than longitud and, if so, returns ruta.substring(0, longitud - 1). With "abcde" and longitud 3 that gives "ab". This is an off-by-one: anything that sizes a field by longitud loses a character for no reason. Paths of length longitud or less, and null, already come back untouched, and that part stays as it is. The fix is to cut at longitud itself, so the result is exactly longitud characters. The boundary is a path one character longer than the limit. I'll fix the comment example too.

duplicar builds a fresh instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the parameter does nothing. Forwarding modalidadDeCopia fixes that. The same pattern is being corrected across the other DAOs. Tests should pin getRuta on strings of length longitud and longitud+1 and on null, and check that a non-COMPLETA mode reaches copiarA.